In PlanListFragment, the handlers wired to the tab group are named as if the user selects a plan. In fact the tabs switch between promotion terms. The names should match what the tabs actually control, so readers don't misread the selection flow. Behaviour stays unchanged.

Right now onViewCreated-style setup calls bindPlanSelector. That method attaches a checked-change listener to requireBinding().tabGroup and forwards the RadioGroup and checkedId to onPlanSelected. The fragment fills that tab group from a list of PromotionTerm via showPromotionTerms, so a checked tab stands for a promotion term, not a plan. The "plan" wording probably comes from the fragment's own name and is misleading. I'll rename the binder to bindTermSelector and the handler to onPromotionTermSelected. I'll keep the parameters and the handler body exactly as they are.

This is a pure rename. I'm not restructuring the listener or splitting the handler, because nothing about the behaviour is wrong. Both methods are private, so the only callers are inside this class: the setup call and the lambda. No other code should need to change. Since the class is open, I should check that no subclass relies on these names, though private members can't be overridden anyway. No new test is needed. Existing tests of tab selection behaviour should still pass unchanged.